The change-phone test can become flaky. After tapping "get code" it only waits for the server to have a code for the number, not for the app to finish handling the reply. A late "code sent" toast can then hide the toast the test checks next. The test should wait until the app itself confirms the code was sent.

In `change`, the test types the mobile number into `editText1` and taps `tv_getcode`. It then waits with `Backend.waitFor` until `backend.server.codeFor(mobile)` is non-null. Only then does it fill `et_nummber` and tap `right_text`. That condition becomes true as soon as the server has produced a code. The app may still be handling the response, so its "code sent" toast can appear after the test has moved on. Because `ShadowToast.getTextOfLatestToast` reports only the newest toast, a late one would cover the toast the next step is waiting for. The wait should be tied to what the app shows, not to the server's state.

I'll have `waitFor` instead check that the latest toast equals `screen.getString(R.string.send_code_success)`. I'll keep reading the code from `backend.server.codeFor(mobile)` when filling the field. I'll add a brief comment explaining why the wait now watches the toast. `LoginTest` waits on the server code the same way after `lophone_codebtn`, so it gets the same condition. That puts the ordering between the success toast and the submit step in both tests.